In the case-1 branch of GroupTask, the pre-commit wipeout check casts its source to GellerSyncer and reads the logger and wipeout corpus set from that class. The log site already names GellerBatchSyncResultWriter and maybeWipeoutBeforeCommit as the owner of this step. This branch should use the batch sync result writer throughout, so the right object's wipeout settings decide which corpora get cleared.

Right now the case-1 branch takes this.source, casts it to GellerSyncer, and reads its geller and storagePath fields. It logs "Checking corpus for wipeout" through GellerSyncer.logger and decides whether to call geller.c(storagePath, featureName, DefaultConfig.EMPTY) by checking GellerSyncer.wipeoutCorpora.contains(feature). But the injected log site says this code belongs to GellerBatchSyncResultWriter.maybeWipeoutBeforeCommit. That means the source is probably a GellerBatchSyncResultWriter, so the cast probably fails at runtime, or at best the wrong class's corpus set and logger get used.

I will point all three references at GellerBatchSyncResultWriter: the cast, the logger, and wipeoutCorpora. I am keeping the control flow as it is, both the early return of ImmediateFuture.NULL and the branch that skips wipeout. I still need to check that GellerBatchSyncResultWriter exposes geller, storagePath, a static logger and a static wipeoutCorpora that this class can reach. I also need to check who builds GroupTask with index 1 and confirm they pass a writer. A test should build a writer whose wipeoutCorpora contains one feature and check two things: that feature triggers geller.c, and a feature not in the set resolves to ImmediateFuture.NULL without calling it.